The home screen's micro app entry should respect the user's permissions. Today nothing pins down what happens when a user whose permission limit lacks the micro app right taps it. Such a user should see the "no micro app permission" toast and no screen should open. A regression test should lock this in so permission gating on the home tab can't silently break.

The home tab has a micro app function entry, `function_micro_app_text`. User rights come from a hex "limit" string on the user record, and per the comment in the new test the micro app is byte 6, bit 1. The existing HengSearchTest tests log in through `login()`, switch tabs with `tab()`, and poll with `waitFor()`. None of them checks a denied permission. I want a test that gives the admin every right except that one (FFFFFFFFFFFFFDFF) and taps the entry. It should then expect the `no_micro_app_permission` string as the latest toast and no started activity.

I use ShadowToast and `shadowOf(main).getNextStartedActivity()` from Robolectric. Those check what the user sees rather than internal state, and they assert both halves: the message appears and the screen does not open. The toast may show up after an async permission lookup, so I poll with a 3000 ms timeout instead of asserting right away. I assume no other test started an activity from `main` before the click. Only the two Robolectric imports need adding. Whether the app currently shows exactly this toast still needs checking against the home fragment code.